Scrolling to the bottom of the accompany tab list never brings in new entries. Load-more requests the same page that was just received, so users see repeated data or no progress instead of the next page. Pulling up should fetch the page after the last one loaded, while a refresh still starts from page 1.

Today the load-more listener in AccompanyTabFragment calls initData() rather than loadData(). I still need to confirm what initData() does, but it probably re-runs the fragment's initial load rather than continuing the current pagination. Even when a request reaches loadData(), the page set in body is userRsp!!.page, the page of the last response, unchanged. The doc comment says exactly that: a response with page 3 leads to another request for page 3. Load-more therefore fetches the same page again. Both points need fixing. The listener should call loadData() with its default non-refresh argument, and loadData should send userRsp!!.page + 1.

A refresh must still start at 1. The comment says a refresh clears userRsp first, and when userRsp is null, body["page"] stays 1, so that path holds. The doc comment needs updating to describe the new behaviour. A test should check two things: after a response with page 3, the next non-refresh call requests page 4, and a refresh after that requests page 1.